The Confidence status service no longer matches the shared StatusService contract that the rest of the CGM code now uses. That contract exposes the current status as a nullable CgmStatus, but this service still exposes a flow of Result values. Its constructor also expects status-wrapper types for the warmup duration and the calibration plan, not the plain TimeOffset and CalibrationPlan values callers have. Consumers such as the session service need a status flow where "no data yet" or "disconnected" simply reads as no status. Awaiting a status must keep working as before.

Today ConfidenceStatusService implements StatusService<Result<ConfidenceState>> and its status getter returns the provider's statusFlow directly, so every reader sees Result values, failures included. awaitStatus runs the gate, then filters that same flow for the first success. The constructor takes getWarmupDuration and getCalibrationPlan as lambdas returning WarmupDurationStatus and CalibrationPlanStatus, and it also refers to ConnectionManager, which lives in another package and needs an import. The shared interface is now non-generic and expects a StateFlow<CgmStatus?>. The session service already wants to drop missing statuses with mapNotNull instead of unwrapping Results.

I plan to keep ConfidenceStatusFlowProvider unchanged as the source of truth. I'll derive status by mapping each Result with getOrNull and turning it into a StateFlow with stateIn on communicationScope, using WhileSubscribed and an initial null. That needs the provider's success value to be a CgmStatus, which probably holds for ConfidenceState but is worth a check. I'll build the flow once as a property, not in a getter, so readers share one flow. The lambda parameter types become TimeOffset and CalibrationPlan. Callers and the provider will need to follow that change; where a TimeOffset has to become a ZonedDateTime, a helper taking the session start covers it.

One trap is that the derived flow starts at null and only follows the provider while someone is subscribed. If awaitStatus filtered the derived flow, it would depend on that sharing state and could not tell "not yet" from "failed". So awaitStatus keeps filtering the provider's Result flow for isSuccess. Tests should pin down four things. A failed Result shows as null on status. A success shows as its CgmStatus. awaitStatus returns at once when the provider already holds a success and suspends while it holds failures. The session service skips null statuses rather than emitting session data built from them.